The fields on the shared MeetingSession object have misleading names. The flag that decides whether private messaging is open for a meeting is called showPurchaseTag, so every adapter that gates the send-message icon reads wrongly. Rename the fields so each one says what it holds, and keep the behaviour as it is.

MeetingSession is process-wide mutable state. Its fields are named pageIndex, pageSize, userToken, showPurchaseTag, showSalesTag and showTitle. In MeetingMainActivity.initFragments they actually receive meetInfo.info_id, meetInfo.meeting_id, isAllowMsg(), isAllowRequest(), and later the user's avatar and a meeting-access flag. In this ScheduleChildAdapter, ivSendMsg is hidden when showPurchaseTag is false, and the comment repeats that name, so anyone reading it thinks of purchase tags and not of message permission. I am renaming them to infoId, meetingId, userAvatar, messagesAllowed, requestsAllowed and hasMeetingAccess. A typealias or a property that forwards to the old name would leave the confusion in place, so I am doing a straight rename.

Every reader has to move together: the UpcomingUserAdapter variants, UpcomingAdapter, ScheduleUserAdapter, MeetingMainActivity and AppointmentResponseDialog. I still need to search the other usages across the project. Some comments still say "purchase tag" and should probably be reworded to match. The defaults stay at -1, "" and true. A test should check that ivSendMsg is GONE when messagesAllowed is false and VISIBLE when it is true.